Entering an interest rate of 0 in the loan comparison screen gives a NaN EMI for that loan, because the formula divides zero by zero. An interest-free loan should instead show its principal spread evenly over its months, with zero interest.

Right now emi1 comes from numLoan1 / dnmLoan1, and emi2 is computed the same way. When the rate is 0, rPowNtenure is 1, so both the numerator and the denominator are zero. The existing comment even says the result is NaN rather than an exception. That NaN then flows into emiDiff and every difference built from it. The zero-rate case really is just principal divided by months. So I want a plain branch on interestR1 == 0 (and interestR2 == 0) that returns principal / tenure, with the annuity formula untouched for every other rate. Clamping the rate to a tiny epsilon would only approximate the answer. Catching NaN after the division would hide the cause.

The EMI calculator fragment uses the same formula, so it needs the same guard. Tests should check a 12000 loan at 0% over 1 year: EMI of 1,000, interest of 0, and a finite difference against a second loan with a nonzero rate. The calculator test should also check a total payable of 12,000.